WordClickListener still refers to the old package for WordEntry2 and to the old AppUtils helper names for opening the database and showing a word's details. The shared model package and the utility methods are being renamed across the app, so this listener has to follow. Otherwise it no longer compiles against them. Its behaviour should stay exactly as it is.

WordClickListener handles two kinds of views. Kind 0 looks up the tapped word's meaning through AppUtils.getMeaning with AppUtils.getDatabase(activity) and shows it as a toast; any failure, including empty text, shows no toast. Kind 1 reads an index from the view's tag, gets the WordEntry2 from activity.wordAdapter.getItemAt and passes it to AppUtils.showWord. The model now lives in app.model. AppUtils is exposing openDatabase in place of getDatabase and showWordDetails in place of showWord. Sibling classes such as WordActionTask and ScanOverlay are moving to openDatabase and app.model.WordEntry2 too.

I only swap the import and the two call names. I keep the control flow, the try/catch and the toast path exactly as they are, because nothing here should change behaviour. I still need to check that showWordDetails takes the same activity and entry arguments and does what showWord did. Tests should still confirm that kind 0 shows the meaning toast and stays silent on empty text, and that kind 1 opens the details for the entry at the tagged index.